The document parser calls several collaborator methods by names that no longer exist or read wrongly: the post-parse pass, the tab/paragraph style step, and the layout engine's text-box scope handling. The parser should call the current API consistently with the other readers, so that it compiles and behaves the same.

At the end of parsing, the parser currently calls finishContent, resolves borders on every Row in components, then calls applyParagraphStyles before terminating the style relationships. When it meets a text-box tag at index 0 of TEXTBOX_TAG, it wraps runWithNode(parentElement2) between layoutEngine.enterScope and exitScope. Elsewhere the run reader now uses DocumentElement instead of Chart, writeMarkers instead of attach, appendNode and parseField. So the parser's names probably no longer match the collaborators either. I am renaming the calls to resolveReferences, buildTabStyles, pushLevel and popLevel. I am keeping the order and the pairing as they are. Border resolution stays between the two passes, and the push/pop still brackets the nested run.

I am not rewriting the control flow. The change is a rename. I still need to check the other callers of the old layoutEngine methods and the definitions in the base classes. One case to watch is runWithNode throwing, which would leave a level pushed, exactly as happens today. A test should parse a document containing a text box and tabbed paragraphs. It should assert that the output matches the earlier output and that the layout level depth returns to its starting value.